In the store search, scrolling to the end of the offers found for a text never brings in further results. Only the first page stays visible, so matches beyond it cannot be reached. Reaching the end of the list should load and append the next page. A new text, a new postcode or a refresh should still start the list over.

Today the search handler calls searchViewModel.loadMerchants(query, searchText, true) for every non-empty search text. The third argument probably means "start from the first page". If SearchFragment calls this same handler when the list is scrolled to its end, then every load-more request reloads page one and the list never grows. The handler cannot tell a fresh search from a request for the next page of the same one.

I plan to keep the postcode and text of the list now shown in a field, asked. I will only pass false when query + searchText equals asked and the PagingState from searchViewModel.getPaging() has a next greater than 0 and below count. A next of 0 means a refresh, and next at or past count means nothing is left, so both start over. After each call I update asked. The view model probably owns the paging counters, so reading them there is better than tracking pages in the fragment. One thing still needs a check: that SearchFragment really appends the results when the load does not restart. A test should search "bageta" with 22 matching offers and see 20 rows. After scrolling to the bottom it should wait for 22.